The camera hair panel has three problems. The color-switched flag for a hair dye is looked up by the wrong identifier, so the switched state is often lost. The seek bars are synced off the UI thread after the color thumbnails load. Selecting the default SKU can crash when the palette has fewer items than the wanted position, for example when only the "none" entry is present. All three should work without crashing or showing wrong state.

When the builder's color info is built, setColorSwitched asks MakeupCameraManager with ymkSkuGuid. That is the ID used for the weighted color info, but the switched state should be keyed by the selected item itself. So I'll look it up by skuItem.getGuid(). I should still check where isColorSwitched gets set, to confirm the keys match. The thumbnail chain runs onColorThumbnailsReady and then moves to Schedulers.io() before PeltaRelPanel.syncSeekBars touches colorSeekBar and shineSeekBar. Those are views, so this step should run on AndroidSchedulers.mainThread() instead. I need to make sure that scheduler is imported. I also need to check that onComplete and the logging callback are fine on the main thread.

In selectDefaultSkuPosition, the guard only checks getItemCount() > 0 and then calls getItem(skuPos). With just the "none" item, skuPos may be 1, and the call goes out of range, which the old comment itself notes. Comparing the count against skuPos fixes this and falls back to SkuSetUnit.SkuSetItem.NONE. I'll rewrite the comment to match. A negative skuPos would still pass this check, so it's worth checking what getSkuIndex can return. Tests should cover a one-item adapter with skuPos 1 falling back to NONE, a full adapter picking the item at skuPos, and the switched flag following the item GUID.